The decision to use the classroom-style ("Bkkt") coupon flow is made with different checks in different payment screens: `isBkkt()` here, `isBkktMode()` elsewhere. One consistent test of whether this is the classroom app is wanted, so that every payment screen picks the same coupon path.

In this payment activity, two places decide whether to use the Bkkt coupon flow by calling `MainActivity.isBkkt()`. When it is true, the first site sets `isBkktCoupon` and creates `bkktCouponList`, and `initialize()` builds the coupon request map from the account's session id. The order confirmation screen makes the same decision through `MainActivity.isBkktMode()`. Two differently named checks for one idea can drift apart, and if they disagree one screen would use the normal coupon path while the other uses the Bkkt one.

I plan to call a single `MainActivity.isClassroomApp()` in both screens and leave the branch bodies alone. I prefer that over making one of the old names canonical, because neither name says what it is checking. The old helpers in `MainActivity` still need a look, to see whether anything else calls them before they are removed or redirected. A test should confirm that both screens take the Bkkt coupon path in the classroom app and the normal path otherwise.